ListConnectionsRequest cannot be turned into its SDK request the way the other request types are. Its optional fields (nextToken, connectionType, maxResults, otherParticipantIdentifiers) trip up the build. Listing connections with filters or paging should produce the same object the SDK's own builder makes.

Right now buildAwsValue in ListConnectionsRequest chains optionallyWith calls and passes each setter as a two-placeholder lambda like _.nextToken(_). That is a function taking the builder and the value together. The other call sites the generator emits pass the setter as _.nextToken, so optionallyWith probably expects a curried builder => value => builder. I still need to check its signature. If it is curried, the two-argument form does not fit, and this is the mismatch to fix.

The fix is to write each setter as a bare method reference so it eta-expands into the curried shape. I do not want to change optionallyWith itself, since every other model probably shares it. Two cases need care. maxResults passes a java.lang.Integer. otherParticipantIdentifiers passes a Java collection, and the SDK builder likely overloads that setter with a varargs form, so the expected type has to pick the collection overload. A test should build the request with every optional field set and compare it with the SDK builder's result. It should also check that an absent field stays unset, and that wrap and asEditable give back the same case class.